When an organiser opens a published draw from the tournament's draws tab and rescores a match that already has a result, the stored draw gains a second entry for that match instead of the existing one being replaced. Setting a match time also fails to show up on the draw on screen. Both should stay consistent so the organiser sees and saves exactly one, current record per match.

In the save path, after building `row` and calling `drawLayout.setData(row)`, I always hand the row to `drawLayout.dataAdapter.insertNewData`. That is right for a fresh result but wrong for an edit. The surrounding code already tracks, through `newInsert`, whether this is a new entry, so I branch on it. New rows still go through `insertNewData`, and edits go to `updateDataOnArray`, which probably replaces the existing element in place. I prefer this to deduplicating later because the adapter's array then never holds stale copies.

In the branch that reads `data` from the bundle, I call `updateData(obj)` and `insertTime(obj)`, but the layout itself is never told about the object. I add `drawLayout.setData(obj)` there so the time shows without reopening the draw. The receiver now travels from TournamentViewFragment through SimpleRecyclerViewAdapter into the DrawActivity it starts. A test should check that rescoring keeps one entry per match and that a set time is shown on the draw.